When loading the campaign history fails and the error dialog appears, pressing the retry (confirm) button just closes the dialog without loading anything. Pressing cancel is what actually re-sends the request. Retry should reload the history, and cancel should simply dismiss the dialog.

In CampaignHistoryDialog's error handling, a DialogHelper.RetryDialog is built with a confirm label and a cancel label (this.strings.retryCancelText), each with its own View.OnClickListener. At present the first listener, which goes with the confirm string, only calls hideErrorDialog(). The second, which goes with the cancel string, calls requestHistory() before hiding. So the two actions are swapped, and the comment above describes the swapped order. RetryDialog probably binds the first listener to the confirm button, since the listener order pairs each one with its label. The least risky fix is to move the requestHistory() call into the confirm listener and leave the cancel listener with only hideErrorDialog(). That way RetryDialog and its argument order stay as they are. The comment needs to be rewritten to match.

For a test, I'd have the fake server answer /campaignhistory with a failing result. Then I wait for the dialog whose button carries texts.retryButtonText, switch the server back to success, and click that button. The history list should fill with the one row plus the footer. This checks that retry triggers the request. I'm still unsure whether hideErrorDialog() clears retryDialog in a way that interferes with a new error dialog appearing if the retried request fails again. I need to check that.